The DAO callable that loads a stored channel query depends on helper types that sit apart from Room and from the chat client's public models. These are a query wrapper, cursor and column-index utilities, a local empty filter, a local FilterObject and a SortBuilder. Its own error message already says it expects the client's io.getstream.chat.android.client.api.models.FilterObject, but it builds a different type. The other DAO readers are moving onto Room's own query and cursor utilities. This reader should do the same and return the client's filter and sort types, so the rest of the code receives the types it expects.

Today the call method opens a transaction and runs the query through DbQueryUtil.query. It then looks up the id, filter, querySort and cids columns through ColumnIndexUtil.getColumnIndex and reads only the first row. A non-null filter string is parsed to a Map by the Moshi adapter and turned into a filter by FragmentBindingKt.fromMap. A null filter column becomes EmptyFilter.INSTANCE, and the result is typed as filters.FilterObject. The querySort string, or null when the column is NULL, goes to sortConverter.d and comes back as a SortBuilder. The callable also holds its query as an app.dispatch.RoomSqlQuery.

The problem is that these types do not match what the surrounding code works with. The IllegalStateException text names the client's FilterObject, yet the value being checked is a filters.FilterObject. The sibling callables that read users and sync state are moving to androidx.room.RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Leaving this reader on separate helpers would keep two ways of doing the same cursor work, and it would hand callers filter and sort objects of the wrong type.

I plan to switch the query field and constructor parameter to RoomSQLiteQuery and use DBUtil.query and CursorUtil.getColumnIndexOrThrow. I will type the filter as the client's FilterObject, with NeutralFilterObject as the value for a NULL filter column, and take the sort as sorting.SortSpec. The control flow stays as it is: the transaction, the first-row-only read, the null checks and the exception messages.

I considered keeping the local types and converting at the boundary, but that adds a mapping layer for no gain, since the client types already exist for this purpose. The sort converter method stays named d. The reason for that name is unclear, and I am not changing it here.

The edge cases to keep intact are these. A NULL filter column must still produce the neutral filter rather than null. A non-null filter whose JSON parses to null still reaches the non-null check and throws. A NULL querySort column is still passed to the converter as null. cids stays null when its column is NULL. A missing column should fail through getColumnIndexOrThrow. The old getColumnIndex behaviour on a missing column still needs a look, so I cannot say whether that part changes.

Several other pieces probably have to follow. ChannelQueryDaoImpl must build the callable with a RoomSQLiteQuery. sortConverter.d must return SortSpec, and FragmentBindingKt.fromMap must return the client's FilterObject. Whatever consumes the loaded channel query needs a check for the new types.

A test should cover four cases. A row with a NULL filter yields NeutralFilterObject. A stored filter map round-trips into an equivalent client FilterObject. A NULL querySort reaches the converter as null. An absent row returns without error.